Two tests in the earn-points test class, aScannedCodeIsListedAsTheFieldShowsIt and aScrolledCodeListShowsNoAddMoreTileOverACode, open with the same five-line preamble. Each grants camera and storage permissions, opens earn points, picks the nearest dealer, adds a red invoice photo and continues from the invoice list. The copies can drift apart, and the preamble buries what each test is about. The wanted outcome is that both tests reach the code page through one shared, named setup step. Their behaviour must not change.

At present both code-page tests repeat the same steps. They call shadowOf(app()).grantPermissions with CAMERA and READ_EXTERNAL_STORAGE, then openEarnPoints, pickNearestDealer and addInvoicePhoto(Color.RED). They end by clicking continue_tv on EarnPointsInvoiceListFragment.instance(). The class already groups journeys like this into private helpers with short Javadoc, such as the one for addInvoicePhoto, so adding one more helper fits the existing style.

I'll add a private helper, toTheCodePage, that throws Exception like the others. It runs exactly those five steps in the same order and has a one-line comment saying where it leaves the test. I could fold the step into a @Before, but other tests in the class probably don't want to start on the code page, and some may need different permissions. A call at the top of each test keeps the setup explicit. I'll also keep the colour fixed as red rather than making it a parameter, since neither caller varies it.

Order matters for the edge cases. Permissions have to be granted before openEarnPoints, and the photo must be listed before continue is clicked. Keeping the sequence unchanged keeps both tests doing what they do now. Nothing outside this file changes. No new test is needed, because the refactor is covered if both existing tests still pass: one checks that scanned codes are listed, the other that no add-more tile covers a code after scrolling. I'd check whether other tests in the class have the same preamble and could use the helper too.